On the quoted-price detail screen, tapping an expired quote (status 2) opens the "contact customer service" confirm dialog with its title and message reversed: the long explanation sits in the title and the short label sits in the body. It should read like every other confirm dialog in the app. The screen should also keep loading car details correctly now that the car web API's detail-request names are being made consistent across the app.

ToastUtil.showConfirmDialog takes a context, a title, a message and a listener. That order is clear from the car-brand prompt, which passes the short "选择车型" as the title and the longer sentence as the message. In the status-2 branch here, getString(R.string.expire_call_service) is passed as the title and getString(R.string.customer_service) as the message, which is backwards. I'll swap the two arguments and leave ContactClickListener as it is. The other status branches don't change.

The request that fills searchCarBo goes through CarWebApi.getCarDetail. The web API's detail calls are being renamed together, with the same move from getCarDetail to the search-car detail name happening in the order detail screen. I'll switch this call to the new name. The car number and the DetailCarCallback stay the same. The loading dialog is still shown before the call, so whatever handles the reply still has to dismiss it. I'll check that no other caller of the old name is left anywhere.

I'll also make fillCarInfo and fillQuoteInfo package-private instead of private, the same way the order screen's fill methods are being opened up. That lets code in the same package, probably the reply handler and tests, call them directly. Nothing inside them changes. fillCarInfo still stores searchCarBo for onClick. fillQuoteInfo still only ever hides views, so a second call with the other kind of quote would still leave both hidden.

A test should open the status-2 dialog and check that customer_service is the title and expire_call_service is the body. It should also check that fillCarInfo sets searchCarBo.